The player's dialog bindings expose fields whose names no longer match the views they hold. `logo` is the cancel icon, `tvCancel` holds the title, `tvLabel` is the countdown content, and `trackSelect` is a generic list. This misleads anyone reading OptionDialog or ListDialog. The field names should reflect the layout IDs so the code reads honestly.

The binding lookups already use the IDs dialog_cancel, dialog_content, dialog_list_view and dialog_title, but they assign the results to fields named logo, tvLabel, trackSelect and tvCancel. In OptionDialog this produces lines like binding.tvCancel.setText(titleRes) for the title and binding.logo.setOnClickListener(v -> cancel()) for the dismiss icon, which read as bugs even though they behave correctly. I'll rename each field to the camel-case form of its ID (dialogCancel, dialogContent, dialogListView, dialogTitle), since that is how view binding derives names. A new name I invent myself would drift again.

The two binding classes share dialog_list_view and dialog_title, so DialogPlayerVideoListBinding gets the same renames to stay consistent. ListDialog changes alongside OptionDialog, and the binding comments need updating too. Behaviour should not change: adapter, click handling, cancel, title and countdown text all bind to the same views as before. Any other code that references the old field names still needs a search before it will compile. A test should inflate each dialog and check that setItems sets the title, setCountdownText sets the content, and tapping the cancel icon fires onCancel.